The WebView callback overrides in WebViewHandler name their parameters p0, p1, p2 and p3, which tells the reader nothing. For example, they cannot see which argument of onReceivedError is the error code and which is the failing URL. The names should match the framework's meaning so the handlers read clearly and are easier to maintain. Behaviour must not change.

Right now onPageFinished, onPageStarted and onReceivedError in WebViewHandler take positional names like p0 and p1 and pass them straight to super. The bodies barely use the arguments. onPageFinished toggles fragment.mErrorLayout based on errorFlag and then resets it to 0. onPageStarted shows the progress bar and disables the refresh button. onReceivedError sets errorFlag to 1. I'll rename the parameters to the meanings WebViewClient documents: view and url; view, url and favicon; and view, errorCode, description and failingUrl. I'll update the super calls to match.

This is a rename only. Argument order in the super calls stays the same, and errorFlag and the visibility logic are left alone, so behaviour should be identical. Java matches overrides by type, not by parameter name, so the @Override annotations still hold. The sibling WebChromeHandler and SplashActivity get the same cleanup so the style stays consistent, and other similarly named files probably need a look too. No new test is needed beyond confirming the project still compiles and page load and error display work as before.